The address DAO fails to compile against the current project. The cursor helper's generic reader is rejected, and the province and child-area name lists do not match what the surrounding code expects. The province and area lookups need to build again with unchanged behaviour.

In queryChildrenByParentId and getProvinceList, nameList is declared as MutableList<String> through mutableListOf(). These names are probably handed to AddressBeanList or a picker that wants a concrete ArrayList<String>, which would explain the mismatch. Declaring it with arrayListOf<String>() fixes the static type without adding a copy or a cast. mList can stay as it is. Cursor.getValue is a reified generic with no bound, yet it calls T::class.javaObjectType. The compiler rejects ::class on a type parameter whose upper bound is nullable. Bounding T with Any is the minimal fix. Callers only ask for Int, Long or String, so none of them loses anything.

The ColumnNames constants move to camelCase names such as parentId and name, so any references to them elsewhere in this DAO still need a look. A test should check that both lookups return matching id and name lists, and that a missing column still gives 0 or an empty string.